The customer add/edit screen no longer compiles: every view lookup in it is now typed as possibly null, so each place that sets text, toggles visibility, reads input or attaches a click listener is rejected. The same happens on the employee, city-store and customer filter screens. We need these screens building again without changing what they do. The layout always contains these views, so a missing view should still fail loudly, not be quietly skipped. Adding a customer, updating one, picking a city and store, and showing or hiding the extra details must behave exactly as before.

The activity looks up nearly every widget through typed findViewById calls: the progress bars addCustomerProgress and cityProgress, btnProceedToAddOrder, btnAddMoreDetails, ll_addMoreDetails, the city and store rows, and the edit fields etName, etMobile, etDob, etPincode and the rest. Each result is used at once. Extension helpers like gone(), show() and isEmpty() are called on it, or text, tag, isEnabled and the focus flags are assigned to it. All of this relied on the lookup coming back as a platform type, which Kotlin lets you dereference directly.

The compile errors mean these lookups now resolve to a nullable type. The probable cause is a platform or SDK update that adds a nullability annotation to findViewById, but I should confirm that in the build setup. The same thing hits Dialog.findViewById in the city-store screen and a View's findViewById in the filter dialog. So this is one project-wide typing change, and I have to go through every call site.

Safe calls (?.) would compile, but they change behaviour. If a view were missing, the progress bar would never hide, or the submit button would lose its listener, and nobody would notice. Before, dereferencing a null platform value threw a NullPointerException right there, and I want to keep that. requireViewById would be clearer, but it only exists from a certain API level and I haven't checked the minSdk. Moving the screen to view binding would be the cleaner long-term fix, but it is a much larger rewrite than getting the build green. So I'll put !! after each lookup. It keeps the old crash-on-missing behaviour, and each fix stays a one-token edit that is easy to review. The synthetic property references such as etName and etEmail, used inside the AddCustomerRequest builders, don't go through findViewById and stay as they are.

One edge case I need to think about is the block that loads the customer for editing. It is wrapped in a try that deliberately throws NullPointerException when the "data" extra is absent, and the catch then sets up add mode, hiding ll_city and ll_store_details or wiring up the city picker for head-office logins. With !!, a missing view inside that block still throws a NullPointerException and lands in the same catch. That matches today's behaviour, where the platform-type dereference threw the same exception, so I'm not changing that flow. Lookups inside callbacks such as onCitySelected and the retailer-location observer run later. They should also keep failing the same way as before.

The other affected screens need the same treatment. In AddEmployeeActivity, the lookups passed into ViewUtils.getEntry get !! as well. In CityStoreActivity, the dialog fields name, submit and cancel are nullable locals, so their uses need !! too, and so does the header lookup. In CustomerFilterDialog, the RecyclerView setup, applyFilter and the price inputs are affected. Any remaining files with unchecked findViewById results will probably need the same pass until the build compiles.

For verification, the main check is that the module compiles. Beyond that, a UI test should exercise both modes of this activity. In add mode, tapping proceed with empty name or mobile must still stop at validation. A valid add must hide the progress bar and show the success toast. In update mode, the mobile field must stay disabled and unfocusable, and the store fields must be disabled when userId is non-zero. The details toggle must keep switching its label between "+ Add More Details" and "- Hide More Details".